When the near-me radius map opens and no location fix is known, it should not draw a radius circle somewhere meaningless. Moving the radius slider must still update the radius label, so users can pick a distance before a position arrives.

NearMeMap probably takes its centre from Constants.myLat and Constants.myLng and uses the seek bar (map_seakbar) to both resize a circle and relabel the radius. A value of zero for both means no position has been remembered. The map probably still draws a circle at 0,0 in that case, or the slider handler probably assumes a circle exists, which would stop the label from updating or throw. I'd rather check for the missing position once: skip the circle, and in the slider listener guard the circle update separately from the label update. Faking a centre, or hiding the slider until a fix arrives, would break the radius choice the search form depends on.

A test has to clear Constants.myLat and Constants.myLng itself after AppRun.startHome(), because a fix remembered from an earlier screen would otherwise hide the case. It should check that the map on R.id.mapdetail has no circles. It should then set the slider's progress to 40 and expect the radius label to read "10 miles". The existing test for the back button and the "near me (10 miles)" label keeps covering the normal case with a position.